The background-work test sends a SHOW_PUSH broadcast and checks that a notification appears, but it never checks how many receivers handle that action. If SHOW_PUSH were registered twice, notifications could be shown twice and the test would still pass. The test should catch that.

In BackgroundWorkTest, the test waits for the unique work "nf_a1" to be ENQUEUED. It then broadcasts Intent("SHOW_PUSH") with id "nf_a1" and waits until the shadow NotificationManager holds at least one notification. That wait only proves that some receiver ran. It says nothing about whether start-up registered the receiver once or more than once. A second registration would go unnoticed, because "not empty" still holds when two notifications are posted.

I want to pin the count right before the broadcast. Robolectric's shadowOf(app).getReceiversForIntent(Intent("SHOW_PUSH")) gives the list of receivers for the action, and its size should be exactly 1. Checking the registration directly names the cause if it breaks. Counting notifications afterwards is weaker, since it depends on how the receiver builds or replaces notifications for the same id. No production code changes here. A short comment should say the expected receiver is the one registered at start-up.